The mod's renderers get registered, and tests check their settings, but nothing confirms they can actually draw their entities. The turret also needs its head and tubes to turn with the turret's yaw and pitch, so players see where it is aiming. We want every registered renderer to draw its entity without failing, and the turret model to follow its orientation.

Today the renderer test only looks at registration data: the shadow size for the giant ninja and the thrown turret's icon index of 16. It never calls doRender, so a renderer that throws, or a turret model that ignores the entity's angles, would still pass. What I need is for drawing the arrow, the thrown turret, the giant ninja and the turret to work against a plain World, and for the turret renderer to feed the entity's yaw and pitch, converted from degrees to radians, into its ModelTurret. The head and tubes parts should both take those values as rotateAngleY and rotateAngleX. I want the rotation to come from the entity's own orientation, not from whatever partial-tick or limb-swing arguments doRender gets. The test passes 0 and 1.0F for those, and I'd rather the aim not depend on animation inputs. The model has to expose head and tubes, and the renderer (a bal) has to give access to mainModel so the test can read them. Other files probably need changes for this.

The new test loads the mod host and builds each entity. It places the turret with yaw 90 and pitch 30 through b(...) and runs doRender on each entity's registered renderer, which checks that none of them throw. It then asserts that head and tubes have Y rotation π/2 and X rotation π/6, within 1e-6. Using two different angles catches a swap between yaw and pitch, and a missing degree-to-radian conversion.